Deep links that MainActivity receives are passed straight to the navigator's deep-link handler. This happens both for URLs rewritten to the goskey scheme and for the "deeplink" intent extra. Routing should instead go through the app's network-state layer, so links are handled consistently with connectivity and aren't acted on blindly.

Today MainActivity has two paths that end in a call to trustCryptoApplication.navigator.deepLinkHandler.handle(url, false). One builds a "goskey://$path" URL from incoming data and returns early. The other reads the "deeplink" string extra, cancels every app notification through notificationManager, checks location permission with DataUtils, and then dispatches. Both calls reach the navigator directly, so nothing in the infrastructure layer, such as network state, can intervene.

I'll switch both call sites to infrastructure.networkState.handleDeeplink(url, false). I keep the same boolean argument and leave the surrounding logic as it is, including the cancelAll call and the early return. That networkState exposes handleDeeplink with this signature is part of the wider work and still needs checking there. It probably forwards to the navigator once connectivity allows. A test should show that both the goskey path and the extra path reach handleDeeplink with the expected URL and false, and that the navigator still ends up handling the link.